The Column layout in ItemSelectionScreen still reads density, layout direction and view configuration through the CompositionLocalsKt accessors. The rest of the app's layout code now consumes these three locals from the compose ui platform holder. This screen should do the same, so that every layout reads the same locals and stays consistent.

Right now the Column body in ItemSelectionScreen calls composer.consume with CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, just before it builds the layout node with the ComposeUiNode constructor and the materializer. The sibling composables (SectionListKt, ItemNumberLabelKt, TaskItemContent, TaskListItemContent, TaskDetailScreenKt and GroupProgressHeaderKt) all switch to the fields on androidx.compose.ui.platform.j1_2: e_4 for density, k_3 for layout direction and p_3 for view configuration. Their names are unclear, but they match across all those files. This file has to follow, or it would read the locals from a different place than everything else.

I only change the three consume arguments and leave the casts, the group key -1323940314 and the node construction alone. That keeps the change mechanical and matches the other files. The same swap may still be needed in other files, and that needs checking. A test should provide a non-default LayoutDirection and Density around this screen and check that the Column's node picks them up.